The add-recipient OTP screen's view model is still built on the old generic base view model. Meanwhile the OTP layout binding now works against the shared OTP verification view model, reading its OTP text, remaining-seconds and secondary-button state. The screen should run on that shared OTP base instead, keeping its current behaviour: back navigation stays disabled, the resend flow is always for saving a recipient, a BFS0003 server error shows an error dialog, and saving goes straight through for an update but is deferred slightly for a new recipient. The dialog's dismiss action and the new-recipient save also need to call the right continuations.

Right now `AddRecipientOTPVerificationViewModel` extends `app.base.BaseViewModel` and overrides members that belong to that older contract: `transferAction`, `showServerException`, `isBackNavigationEnabled`, `getTitle` and `onSaveRecipientClicked`. It also injects `app.otp.resend.RequestService` and keeps `resourceHelper` as a public property. The layout binding now works with `otp.OtpVerificationViewModel`, so this screen has to sit on that class. I keep the local name `BaseViewModel` through an import alias so the class header and constructor call stay as they are. In the same spirit, I alias `OnResendCodeButtonClickedUseCase` to `RequestService`.

Moving to the new base means following its member names. `transferAction` becomes `flowType`, still fixed to `TransferAction.SAVE_RECIPIENT`, so the `flowType!!` passed to `fetchPaged` still cannot fail, and the doc comment still holds. `showServerException` becomes `showError`, and the dialog goes out through `dialogOwner` instead of `dialogEvents`. The title is now returned through the base's `subtitle` getter instead of a `getTitle` override. `onSaveRecipientClicked` becomes `navigateToNextStep`. `isBackNavigationEnabled` stays as a plain function returning false, because the new base has nothing for it to override. `resourceHelper` becomes a plain constructor parameter, probably because the new base declares it itself; I still need to check that nothing outside reads it as a property of this class. The retry button's named argument changes from `onClickListener` to `onClick`, following `ErrorModel.ErrorButton.RetryButton`.

There is also a wiring problem. The server-error dialog's dismiss action constructs `BiconditionalContinuation`, while the new-recipient save launches `AddRecipientOtpServerErrorContinuation`. Going by their names, those are the wrong way round. So the dismiss action should build `AddRecipientOtpServerErrorContinuation`. The new-recipient path should run a dedicated add-new-recipient coroutine, invoked with `run()` inside a plain `viewModelScope.launch { }`. I prefer that to passing a continuation object as the launch block, since the block is then an ordinary lambda.

The update path and the dismiss action still hand continuation objects straight to `launch(block = ...)` and to `DialogButtonAction`. Those constructors take a trailing argument, which I pass as null. Each object is then cast to the suspend function type its caller expects: `suspend CoroutineScope.() -> Unit` for the save, and `suspend () -> Unit` for the dismiss. The cast only works if those classes really implement the matching function arity, so I have to check this carefully. If they don't, it fails at runtime rather than at compile time.

The timing behaviour must stay as it is. When `isRecipientUpdate` is true, the save launches at once. Otherwise it is posted on the main looper with a 100 ms delay. If the view model is cleared during that delay, `viewModelScope` is already cancelled and the block never starts. If `recipientForm.value` is null, the method returns early with no launch. The BFS0003 check still runs before the generic error model is built, and returns from the collect once the dialog is shown.

Tests should pin down the following:
- `flowType` is `SAVE_RECIPIENT` and is what reaches `fetchPaged`.
- `subtitle` returns the OTP title.
- `isBackNavigationEnabled()` is false.
- A BFS0003 failure shows one dialog through `dialogOwner`, and its dismiss action runs the server-error continuation.
- The retry button calls `onResendVerificationClicked`.
- `navigateToNextStep` launches right away for an update, launches only after the 100 ms delay for a new recipient, and does nothing when the form is empty.
- The binding's reads of `getOtpText()`, `getRemainingSeconds()` and `getSecondaryButtonVisible()` work against this view model.